Many private fields in GameScreen have names that don't match what they hold. The party's inventory is called doorGrid, the location label is mapName2, the loaded pack name is currentMapName, the party actor list is activeSprites, and the load step counter is loadPercent. The tests reach these fields by name through Emulator.get and Emulator.set, so they inherit the same misleading names. That makes the save and load tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the save tests should use those names. Behaviour stays the same.

GameScreen holds several fields whose names describe something other than their contents. doorGrid is an int[][] that the save tests fill with item and count pairs. SaveTest writes { 2, 5 } into slot 0 and then checks that index 1 comes back as 5. That is the item bag, not a door grid. mapName2 holds the place name that save labels use, such as 村庄. currentMapName holds the pack path "/m1.pak". activeSprites is the party's actor vector. loadPercent is not a percentage but the step number that loadAssets switches on, which is why the test sets it to 8 to run load step 8. The field comments in GameScreen already describe these roles, so the names are what's wrong.

The fix is a straight rename to itemBag, locationName, currentPackName, partyActors and loadStep. Other fields get the same treatment: taskTexts, saveFromScript, lastHeroCell, and so on. I am renaming rather than adding accessors. The tests go through Emulator.get and Emulator.set by string name, probably via reflection, so a string-keyed lookup would keep working with the old names and hide the problem. That same string lookup means the compiler won't catch a missed rename. Any test still asking for "doorGrid" or "loadPercent" would fail only at run time. So every string key has to be updated in SaveTest, MapTest and FieldMenuTest, and I should also check the other tests for leftover keys.

In SaveTest the changes are the keys in the write-before-save block, the overwrite-before-load block, the locationName check after loading, the loadStep save and restore around the call to loadAssets, and the keys in assertRestored. The test logic stays as it is. It still sets gold 1234 and hp 77 and expects 5 entities and 1 party actor. The loadStep handling still has to put the old value back afterwards, because state 124 counts on from it.

For verification, the existing tests are the check. They should pass unchanged apart from the keys. If a lookup throws or returns null, a rename was missed somewhere.